The companion's four layout-node setters (VARIANT_15 through VARIANT_18) are taken straight from Compose UI's ComposeUiNode, which this module cannot reference normally. Their inferred types also leak that restricted type through public JVM fields, so the file does not build cleanly. The Java composables need these four fields to compile and to present one plain two-argument callback type, with behaviour unchanged and without copying Compose's own setter logic.

Right now VARIANT_15 to VARIANT_18 in the MediaUploader companion are bare references to ComposeUiNode.SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. ComposeUiNode is not public to callers outside compose-ui, so the references fail visibility checks. The inferred field types are lambdas whose receiver is that restricted interface, and a public @JvmField is not allowed to expose them. The Java side also has to treat the four as the same kind of thing, and today each one has a different generic signature.

I'll do what the other file in this project already does: a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the compiler accepts the ComposeUiNode references. Then I give each field an explicit Function2<Any?, Any?, Unit> type and cast to it, which needs UNCHECKED_CAST in the same suppression. I could write my own setter lambdas instead, but that would copy compose-ui internals that could drift from the real ones. Keeping Compose's own objects means the layout node still gets the exact setters it expects. The erasure makes this cheap, because the cast only changes the static type and leaves the function object as it was.

The risk is that nothing checks argument types any more. If a Java caller passes the wrong node or value, it probably fails at runtime with a ClassCastException inside the setter, not at compile time. The Java call sites probably need a check to confirm they already treat these fields as raw two-argument functions. A test should run a composable that builds a layout through these fields and assert the resulting node has the expected modifier, measure policy, composition locals and key hash.